The course message code is full of bare integers such as 103, 203, 308, 309 and 5001. Call sites send and subscribe with these magic numbers, and their meaning is kept only in comments. That makes the code hard to read, and it is easy to mistype an ID or let a sender and a subscriber drift apart. I want every place that sends, removes, delays or subscribes to a course message to refer to the event by a meaningful shared name. Runtime behaviour, message values and timing must stay exactly as they are.

In CourseTouchSupport, scheduleDelayedTouch removes any pending 103 and re-sends it with a 5000 ms delay, so at most one is pending and the delay restarts. unschedulerDelayedTouch removes 103. switchImmersive sets COURSE_LAYOUT_DATA.immersive before asynchronously sending 203, so the handler reads the new flag. All of these use literal integers, and the same pattern runs through the launch video view (20, 308, 309), LuanchObserver (308), the layout observer (204, 201), the demo feature (5001, 5002) and the loading class (302).

I'll point every call site at named constants in one common event holder in the manager.message package next to CourseMessageDispatch, for example ASK_IMMERSIVE, STATE_SWITCH_IMMERSIVE, COURSE_LANCHER_TIMEOUT and COURSE_LANCHER_FINISHED. I prefer this to scattering private constants in each class, because senders and subscribers in different classes have to agree on one value. One shared place makes that agreement visible. I'm keeping plain ints rather than moving to an enum, because the dispatch API (removeMessages, sendEmptyMessageDelayed, subscribe) takes ints and is probably handler-backed.

The main risk is a constant with the wrong value. Each constant has to equal the literal it replaces: ASK_IMMERSIVE must be 103, STATE_SWITCH_IMMERSIVE 203, COURSE_LANCHER_FINISHED 308 and COURSE_LANCHER_TIMEOUT 309, and the same holds for the others. Otherwise a remove stops matching a send, or a subscriber stops receiving. Ordering and delays stay the same: the flag is still set before the send, remove still comes before send, and the delays are still 5000 ms and 8000 ms. The other files in the change get the same swap, and the handlers that switch on these IDs probably need it too; I still need to look at those. A test should assert each constant's value against the old literal, and check that scheduleDelayedTouch leaves exactly one pending ASK_IMMERSIVE message.